The evaluate action, along with the other chat page plugins, still reaches the chat screen and its conversation through the old host and chat-activity accessors. Those accessors no longer match how the plugin host and the consult chat screen expose the screen and the current conversation. Evaluation should keep working as before: open the evaluation for the right visit and report the submit click, using the current API.

Today, when the bundle carries no conversationInfo, EvaluateAction casts host.getActivity() to BaseConsultChatActivity and calls getConversationInfo(). It passes host.getActivity() to ConsultSdk.startEvaluate, and the EvaluateCallback casts it to BaseActivity for SpmTracker.reportClick. The same pattern is being moved in QuickReplyAction, RtcCallAction, PhoneCallAction, AssessAction, AssessCallback, VisitDetailAction and AddBenefitCardAction. So this is probably a shift in the host contract: the screen is now reached through host.getContext(), and the chat activity exposes the conversation through getCurrentConversationInfo(). I'll switch all three call sites here to match and leave the logic alone. I won't add wrappers around the old names, because every sibling plugin is moving to the same accessors.

The casts keep their current shape. The fallback cast stays unconditional here, unlike the instanceof guard in QuickReplyAction and PhoneCallAction, and it may be worth a look later. That cast only holds if getContext() really returns the chat activity and not a wrapped context, so I should confirm that. A test should cover two cases. With no conversationInfo in the bundle, the visit id should come from the chat activity's current conversation. With a successful callback, the host's context should reach both startEvaluate and reportClick.